The view holders fail to compile against the current `DisplayUtils.dpToPx`. It now takes a float dp value, while `horizontalSpacing`, `verticalSpacing` and `cornerRadius` are integers. The dp-to-pixel conversions in these holders need to build again and keep their current behaviour, so the boutique and album layouts still space and round correctly.

In `BoutiqueViewHolder`'s init block, `horizontalSpacing` and `verticalSpacing` each hold a dp value that is converted to pixels through `DisplayUtils.dpToPx` and written back into the same property. The calls pass the integer directly. Since the conversion is probably now declared to take a Float, those calls no longer match its signature. The same pattern shows up in `AlbumBookHolder` with `cornerRadius`.

The smallest fix is to convert at the call site with `.toFloat()`. The properties stay integers, and the assignment of the result back into them still compiles, so dpToPx apparently still returns an integer pixel count. I could change the property types to Float instead, but that would spread to every consumer that expects whole pixels for spacing and corner radius. Int-to-Float is exact for values this small, so the conversion results don't change. Any other callers that still pass integers to dpToPx need the same treatment, and the build should confirm that. A test could check that a known dp value converts to the same pixel spacing as before.